The private helper in TopicFragment that reads whether the friend-feed notice dot should show is named isFriendNoticeOn2. The "2" suffix is unclear and hints at some other variant that does not exist. Give it a plain name so the code reads clearly. Behaviour must not change.

TopicFragment has a private method, isFriendNoticeOn2, that fetches MiscModel from MakeFriendsApplication and returns model.isFriendNoticeOn(). When the view is set up, its result decides whether friendRadioButton shows its notice dot. The comment there already says the dot starts from the stored notice flag. The trailing "2" is unclear and suggests a second, different check. I'll rename the helper isFriendNoticeOn to match the model method it wraps. Because it is private, the only callers are in this class. The setShowNotice call during setup is one; I'll look for any other uses in the file and update them together.

I could instead inline model.isFriendNoticeOn() at the call site. That would work, but the fragment already keeps its model access in small helpers, such as the one that calls switchFriendNotice(false). Keeping a named helper stays consistent with that. Nothing else changes, so no new test is needed. The build compiling is the real check, along with the dot still following the stored flag.